Some names in the project say the wrong thing. The project check that decides whether to offer an epoch field when filtering objects is called "running", and the call that sets up a newly filtered family is called a "state refresh". Neither name says what the code means, which is easy to confuse with the simulation's own paused state. The names should say what they mean.

In Filter, the epoch CoordinateField (keyed on ElementKey.G_DATE and seeded from simulation.time) is only built when frame.document.project.isRunning() is true. After the family's parent order is set, family.refreshState() is called, with checkConsistency asserts on either side. "Running" sits awkwardly next to simulation.isPaused(), which the same code uses for the order rule. "Refresh" hides that the call probably rebuilds the body's state from its orbit. I'll use isFastMode() and resetFromOrbit() so each call site says what it depends on.

Both methods are probably declared elsewhere, so the declarations and every caller must move together. AddFamilyAction has the same refresh pattern and ApplicationBase computes its "evolving" flag from the same project check, so both change in the same way. This is meant to be a pure rename, so behaviour should not change: the asserts still bracket the call and the order rule is untouched. A test should confirm that the epoch field appears under the same conditions as before and that a filtered family still passes checkConsistency.